After a user has loaded more pages of the team list, starting a new search leaves the list behaving as if it were loading more. A search from the keyboard's search action or the search button should start a fresh list from page one. Stale or mixed results are confusing.

Both search paths reset pageNum to 1, clear teamList and call getList(pageNum, true). One path is the editor action listener and the other is the search button handler. Neither touches loadMode. Once a load-more has set it, it keeps that value. respSuccess branches on loadMode, so it probably treats the page-one response of a new search as a load-more. The existing comment admits this. The fix is to set loadMode back to 0, the refresh mode, in both handlers next to the pageNum reset. A single shared helper could do this, but the two handlers already repeat the same four steps. Adding the reset in each keeps the edit small. I still need to check that 0 is the value respSuccess treats as a refresh, and that a pull-to-refresh path doesn't have the same gap.

A test should load a second page, then run a search and assert that the list holds only the new page-one results. The test should cover both the keyboard action and the button. getCurrentFocus() must be non-null in both handlers, so the test has to keep focus on a view.